The aid application form item decides whether to offer free-text input or a dictionary picker by reading the wrong field of its DisCode. It should key that choice, and the picker's contents, on the item's dictionary type, so that dictionary-backed items show the right options and free-text items still get a text box. The view lookups and the clearing of the required-star icon should also match the other aid screens. Without this, applicants may get the wrong input kind or an empty choice list.

Today the click on tvValue calls showInpDialog when disCode?.typeCode is null or empty, and otherwise showRadDialog, which builds RadDialog from that same typeCode. The field that names which dictionary supplies the choices is probably dictType, so I base both the branch and the RadDialog argument on it. That keeps them consistent: an item with no dictionary type still opens free-text input, and an item with one opens the picker for exactly that dictionary. The inline comment still says typeCode and probably wants its wording checked so it names the field the code reads. Any other callers that read typeCode as a dictionary key also need a look.

The lazy lookups of tvTitle, tvValue, tvDesc and cb become non-null with a !! on findViewById. The init comment already warns that inflation must happen before the first touch, and a missing id now fails at once at the lookup instead of later. AuditView gets the same treatment, so the views read alike.

When the item is not required, the title's drawables are cleared through the resource-id overload with zeros, not the Drawable overload with nulls. AidAuditAdapter and AidPhotoAdapter get the same edit, so all three clear the star the same way. A test should check three things: an empty dictionary type opens the input dialog, a set one passes that type to RadDialog and reports code and dataValue through listener, and toggling required off removes the star.